Several screen tests peek into singletons' private listener lists through reflection. Each test copies its own field lookup, cast and fragment-tree walk. The SocialTabsFragment test does the same. I want these tests to share one way of reading such lists, so every test reads them the same way.

In SocialTabsFragmentTest, the check that the social tabs register only one TVManager listener does its own reflection. It gets the declared "listeners" field, makes it accessible, casts the value to a List, then streams it and filters by enclosing class. NewsCorbatFragmentTest, HeaderCorbatFragmentTest and NewsStylesTest repeat this pattern. They also repeat the detach/attach remake and a breadth-first search through child fragments. I am moving all of that into the shared Screens base class, which NewsCorbatFragmentTest, HeaderCorbatFragmentTest and this test already extend.

For the reflection helper I return the list itself rather than its size. This test needs to filter the entries. The others only call size() on the result. With the field and cast gone, the Field and List imports in this file are no longer needed.

The assertion itself keeps the same meaning: exactly one listener whose enclosing class is SocialTabsFragment after the reload. The test should keep pinning that down after the switch to the shared helper.